Every job download overwrites stored job rows, so a job the engineer has already seen loses its "new" marking and shows up again as if it were fresh, or a genuinely new job is not marked. Re-downloading should mark only jobs the device did not hold before as new, and leave known jobs' flag alone.

The parser writes each job row with insertWithOnConflict and CONFLICT_REPLACE. A replace deletes the old row and inserts the new values, so any column the incoming XML does not carry, such as isNew, probably falls back to its column default. The engineer's local state is lost on every sync. Login now runs an upload and then a download through DownloadActivity, so downloads happen more often and the problem shows more. I would rather not switch to an update-or-insert path for the whole generic table loop. Instead, when the target table has an isnew column, I look up the current flag for the same jid before the replace and carry it over. coalesce(max(isNew),'Y') gives 'Y' when no row exists, because max over no rows is NULL. It also gives 'Y' when the stored flag is NULL, which I accept.

This costs one extra query per job row, which is fine for job lists. A test should download the same jobs twice. The first download should mark them 'Y'. Once a job is set to 'N', the second download should keep it 'N', and a jid that is new in that download should get 'Y'.